Tapping an item in a match filter list is out of step with how the filter fragment, its adapter and the filter activity are now exposed. The tap should still toggle that item's check and tell the activity whether that filter's tab has any selection, so the tab indicator stays correct.

Today the click listener reaches through `fragment.filterAdapter`, calls `toggleSelection` and `getSelectedFilters`, looks up the type with `MatchFilterFragment.getFilterType`, and reports to the activity's `onFilterChanged`. The neighbouring code is moving to `fragment.adapter` with `setNewData`, and the activity reads `fragment.adapter.filterList`. So this listener should follow the same API: `toggleCheck(position)`, `getSelectedItems()`, and `setTabActive(fragment.position, ...)` on the activity. Keying the tab by the fragment's `position` rather than by filter type fits a per-tab call. I should probably confirm that `position` matches the tab index in `MatchFilterActivity`.

I keep the order the same, toggling first and then querying the selection, so the activity sees the state after the tap. The cast still assumes a `MatchFilterActivity` host. The negated `AppUtils.isEmptyList` check also has to behave for a null selection list, which I should confirm. A test should pin down two cases: selecting the first item marks the tab active, and deselecting the last selected item marks it inactive.